The contract behind the mobile-verification screen is named Reward2, which says nothing about what it is for and reads like a copy of a reward contract. It should carry a name that ties it to mobile verification, so the code that depends on it is easier to follow and find.

The DaggerVerifyMobileComponent holds, among other providers, dataSourceProvider, typed as Reward2.RewardModel, and localDataSourceProvider, typed as Reward2.RewardView. The same nested types show up in several places. VerifyMobilePresenter's base class and constructor use them, VerifyMobileModel and VerifyMobileActivity implement them, and VerifyServiceFactory, VerifyMobilePresenterFactory and VerifyMobileModule refer to them too. The name Reward2 is unclear and doesn't match the feature. I'll rename the contract to VerifyMobileContract and keep its nested RewardModel and RewardView names as they are, so the change stays a pure type rename with no change to behaviour. Renaming the nested interfaces would reach further, and that can wait.

Every reference has to move in the same change, or the Dagger wiring won't compile. In this component that means the import and the two provider field types. The field names, including the misleading localDataSourceProvider, stay as they are. The test is simply that the project builds and the verify-mobile screen still gets its presenter injected. I still need to search the rest of the project for leftover Reward2 references.